Several component classes import and refer to the nested support-library pool class as `Pools$SynchronizedPool`. This dollar-sign binary name does not resolve as a Java source reference, so these files probably fail to compile. They should use the normal nested-class form, with the pool behaviour left unchanged.

Right now each component's `builderPool` field, and its import, names the type `android.support.v4.util.Pools$SynchronizedPool`. That is the binary name of a nested class. In Java source a nested class is written with a dot, so `javac` will probably not find the type under the dollar name. The fix is to import the enclosing `Pools` class and write `Pools.SynchronizedPool` in both the field type and the constructor call. I could import `Pools.SynchronizedPool` directly and use the bare name, but keeping the `Pools.` prefix reads closer to the existing code and is a smaller edit.

The capacity of 2 and the generic arguments stay exactly as they are. That includes the `$Builder` type names, which I leave untouched here and which still need a separate look. The same pattern repeats across many component classes, so every file that uses the dollar form needs the same edit. I should search the whole project for `Pools$` to catch them all. The real check is that these classes compile. A test could also confirm that a pool still holds at most two released builders.